The CardsModule factory for GetCardsInteractor depends on helpers whose names and purposes are unclear: a null check borrowed from a protobuf package inside androidx datastore, a provider type `a_2` from package `ni`, and an adapter `d_2.a` from package `kg`. The factory should use only the standard Dagger runtime and `javax.inject.Provider` in its public `create` signature. It should keep the same construction and null-check behaviour. Readers should be able to tell what each step does, and the file should not rely on unrelated internals. The sibling CardsModule, LoginModule and SignUpModule factories need the same cleanup.

Today `CardsModule_ProvideCardsInteractorFactory` has a static `create(CardsModule, a_2<CardsRepository>, a_2<MapperExecutor>)`. It wraps each argument with `d_2.a` before handing it to the constructor. `provideCardsInteractor` calls `module.provideCardsInteractor(cardsRepository, mapperExecutor)` and then passes the result to `o1_2.d` before returning it. The comment only says the result goes through `o1_2.d` and that the factory applies no other step. From its placement it is probably a non-null check on the `@Provides` result. `a_2` looks like a plain provider type, and `d_2.a` like an adapter into `dagger.internal.Provider`. None of those names says so, and reaching into `androidx.datastore.preferences.protobuf` for a DI null check is a dependency this factory has no business having.

I am going to replace them with the Dagger runtime equivalents. The null check becomes `Preconditions.checkNotNullFromProvides`. The `create` overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The constructor's parameter order stays the same. I am fully qualifying `javax.inject.Provider` because `dagger.internal.Provider` is already imported under the simple name. The comment in `provideCardsInteractor` is updated so it names the real call.

The same substitution applies to the other CardsModule, LoginModule and SignUpModule factories. Any caller that passes `a_2` instances into these `create` methods will need a look, since the parameter type changes. A test should check two things. First, `create` built from `javax.inject.Provider`s yields a factory whose `get()` returns the module's interactor. Second, a module that returns null makes `provideCardsInteractor` throw, probably a NullPointerException, rather than handing null out.